Every presenter in the app casts its `callBack` to its own contract's callback interface before each call. Examples are `((BroadcastLiveContract.BroadcastLiveCallBack) callBack).showToast(msg)`, the matching calls in the live-close, user-center, setting and prescription presenters, and others. The casts are noisy and repeated in every network callback. They also hide mistakes: a mismatched cast only fails at runtime. I want the presenters to call their view callback directly, with the compiler checking the type. Runtime behaviour must not change: the same null checks, the same messages, the same order of calls.

In this presenter, each network result handler that calls the view checks `callBack != null` and then casts `callBack` to `BroadcastLiveContract.BroadcastLiveCallBack` before calling `showToast`, `onlineNumber`, `liveStat` or `webinarStopState`. The same pattern runs through the other presenters. The cast is needed because `callBack` is probably declared as a general base view type in a shared presenter base class, not as each contract's own callback interface. So the fix is at the root: the contract's `Presenter` base should carry the concrete callback type, probably through a type parameter on the shared base presenter that each contract fills in. Once `callBack` is typed as `BroadcastLiveCallBack` here, every cast can go.

I could add a typed getter in each presenter, or one private helper that does the cast. That would only move the unchecked cast elsewhere and keep the runtime risk. Fixing the type where the field is declared lets the compiler catch a presenter attached to the wrong view. It also lets all the call sites shrink to `callBack.showToast(msg)` and similar. The contract definitions and the base presenter still need a look to see how `attach` or the field assignment is declared. Any view that passes itself in must really implement the matching callback interface, or it stops compiling.

Behaviour must stay exactly the same. Each null check stays in place, because the view can detach before a response arrives. In the stop-webinar failure path, `code > 600 || code == 0` still leads to `webinarStopState(true)`; any other code gives a toast followed by `webinarStopState(false)`, in that order. `onlineNumber` still gets `(long)(bean * 1)`. A test should pin down those failure branches, the order of calls, and that nothing is called once the callback is null.